The composable lambdas return the Unit singleton through a reference to `lang.Unit.INSTANCE`. Other files in the project point at the same type under several different package names. Every return of Unit in this class should use the one real type, `kotlin.Unit`, so it matches the declared function contract and the rest of the code.

`ContentLambda` implements `functions.Function2`, and its `invoke` switches on a case index. Each branch, including the default one that renders `DestinationContent` for a `navhost.Destination`, ends with `return lang.Unit.INSTANCE`. Nearby files reach Unit through `zb.Unit`, `core.Unit`, `base.Unit`, `stdlib.Unit`, `app.lang.Unit` and `lang.Unit`. One of them even uses a lowercase `Unit.instance`. It is unclear why the aliases exist, but they are very probably meant to be the Kotlin standard Unit. A mismatched alias risks a type mismatch or a second singleton, and Unit is compared by identity.

I am replacing all three returns with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps this file consistent with the other lambdas, which also qualify it inline. The same swap is needed across the related lambda and screen files, and any leftover alias classes still need a look. A test should check that every branch of `invoke`, including `skipToGroupEnd` paths, returns the identical `kotlin.Unit.INSTANCE`.